Some callers use the string helpers in `StringExtension` as plain calls, for example `StringExtension.getStringResourceId(value)` or `StringExtension.cleanString(value)`. These helpers exist only as extensions, so those calls do not compile. Both the plain form and the extension form should work and give the same result.

Today `capitalize`, `cleanString`, `getWithBoldAppName`, `getHashtagString`, `highlightedValueCheckFormat` and `getStringResourceId` are declared only as member extensions of the `StringExtension` object. A call like `StringExtension.getStringResourceId(it)` has no receiver for them, so it fails. One fix is to rewrite every caller with `with(StringExtension) { it.getStringResourceId() }`. I will do that where a caller is already being edited. But the plain style probably appears in more places, and it reads naturally, so I would rather support it in the object itself.

I will add one-line wrappers that take the value as a parameter and delegate to the extension, so the two forms cannot drift apart. On the JVM, a member extension with a `String` receiver compiles to the same signature as a plain function taking one `String`, which causes a platform declaration clash. Each wrapper therefore needs its own `@JvmName`. The parameter nullability matches each receiver: `capitalize` and `cleanString` accept null, the rest do not. Inside `capitalize`, `value.capitalize()` on a `String?` should resolve to our extension rather than the stdlib one, but that is worth a check. Tests should confirm that each wrapper returns the same as the extension, that `capitalize(null)` and `cleanString(null)` return null, and that `cleanString` trims.